The screen that confirms the chosen images starts its image-type detection through opaque helper calls: p_2.u with a scope from p_2.a(b0_2.b). Nobody can tell which dispatcher, start mode or context these give. The launch should read as a plain kotlinx coroutine launch on the IO dispatcher, the same as elsewhere in the app.

In ConfirmationActivity, once the scheduled images are stored, DetectImageTypesTask starts through p_2.u(p_2.a(b0_2.b), null, 0, task, 3). The null, the 0 and the trailing 3 look like default-argument plumbing, and b0_2.b is unclear. Judging by the other call sites being moved over, b0_2.b is probably the IO dispatcher, and I'd confirm that before replacing it. I'll call BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That matches the form used for AlbumLoadTask and NoImagesToast in the other classes.

Keeping the old helper and only renaming it would still hide the defaults, so I'd rather have the real API at every site. The p8 and p9 imports go once the call no longer uses them; y8 and z8 stay for now. DetectImageTypesTask should be a SuspendLambda taking a Continuation, as AlbumLoadTask now is; that needs a look. A test should check that the task runs off the main thread and still fills in the image types before the adapter shows them.